The view-binding classes reach ButterKnife's lookup helpers through several differently named wrapper packages (bindings, binding, bindingutils). RatioView's binding uses one of these. Every binding should go through ButterKnife's own helpers, so there is one consistent lookup path and the wrappers can go away.

RatioView_ViewBinding imports ButterKnifeFinder from a package called bindings. Its constructor looks up rvRatio with findRequiredViewAsType, passing source, the id 2131362892, a "field 'rvRatio'" label and RecyclerView.class. Other bindings in the project import ButterKnifeFinder from binding or bindingutils. That inconsistency is the problem. The wrapper's methods already mirror butterknife.internal.Utils, so I'm switching this file to Utils.findRequiredViewAsType. The argument order for this call is the same, which makes it a one-import, one-call change.

Sibling bindings are also moving their numeric ids to R.id constants. I'd like that here too, but I don't know which R.id name maps to 2131362892, so I'm keeping the literal rather than guessing. The call that needs care elsewhere is findRequiredView, because Utils takes the id before the description and the wrapper takes it after. This file doesn't use that call. A test should confirm that RatioView binds rvRatio as a RecyclerView and still fails with the field label when the view is missing. The unbind path inherited from BaseSubViewWithAnimation_ViewBinding probably needs no change, but that's worth a quick look.